The navigation drawer misbehaves after its list of buckets changes. Tapping a bucket row can select the wrong drawer item and report a stale or mismatched bucket to the click listener, because the row still uses the index it was bound with. Separately, when the greeting row is rebound while its options panel is expanded, the arrow points as if the panel were collapsed. Clicks should reflect the row's current position and the bucket it actually shows, and the arrow should match the panel's visibility.

In the bucket case of the bind method, the click listener captures the bind-time index i. It sets the item view's id to i and passes that id to HomeScreen.selectNavItem. It then calls itemClickListener.onResult with holder.getAdapterPosition() but with buckets.get(i). If the list shifts after binding and before the row is rebound, the selected nav index is stale. The reported bucket can then disagree with both the position and the row the user sees, and in the worst case buckets.get(i) could be out of range. I'll set the id from holder.getAdapterPosition() so it matches the position already passed to onResult. I'll pass the bound bucket itself, the same one whose code the "ask" check reads, instead of reindexing the list. I'm not switching to looking up buckets.get(getAdapterPosition()), because then the bucket could differ from what the row displays. getAdapterPosition can return NO_POSITION while a change is pending; that probably needs a look in selectNavItem.

For the greeting row, when shoutout terms are accepted the arrow is always reset to 90 degrees on bind, even when optionsLayout is visible. I'll derive the rotation from optionsLayout's visibility: 270 when visible, 90 otherwise. The not-accepted branch stays INVISIBLE at 0. Tests should cover a click after an item is inserted above a row, checking the position and the bucket passed on. They should also cover rebinding the greeting row with options expanded and checking the arrow rotation.